On the publish screen, if I type some text and then pick a local picture, the text comes back doubled when I return from the picker. The screen is stopped while the picker is up, and restarting it restores the saved draft on top of what is already in the field. Returning from the picker should leave exactly the text I typed. The publish test should also go through the real picker screen, with the publish screen stopped and restarted around it, instead of faking the picker's answer.

PublishActivity.onStart reads the draft saved under "publish_content" from PrefsStore and passes it to contentEdit.setEmoText. setEmoText appends, and onStart runs on every start. Any start after a stop, such as coming back from the picker, therefore adds the draft to text already in the field and doubles it. The fix is to clear contentEdit in onStart before restoring. Skipping the restore when the field is not empty would break the rule that the draft is restored on every start. Clearing first keeps the rule in the existing comment: restore on every start, save on every stop, under the same key.

The current test hides the bug. It opens the screen without stepping through stop and start, and it fakes the picker by copying a temp file and handing back a "single_path" extra through shadowOf(screen).receiveResult. I want it to drive the activity with an ActivityController so I can call pause().stop() while the picker is up and start().resume() afterwards. The picker answer should come from the shared TestEnv helper pickInPicker, which resolves the real picker activity from the started intent, puts the seed in Pictures and taps its cell. UserCenterTest moves to the same helper, so the temp-file imports in both tests can go.

The test must pin down two things after the round trip: screen.imageFile exists, and contentEdit holds exactly TEXT, not TEXT twice. The text has to be set before the picker opens so that the stop saves it and the start restores it. After that the send button should still finish the screen as before.